Several fields and constants in MainGameScreen have misleading names. m_nWindVelocityG holds a String but carries an int prefix. m_nLevel actually stores the difficulty. The tests read some of these fields by name through reflection. The names should say what the fields hold, and the tests must keep working.

MainGameScreen uses a Hungarian-style prefix convention, but several members break it. The wind display text is a String named m_nWindVelocityG. The result timestamp is a long named m_nResultFrame. The field set from the constructor's _Difficult argument is called m_nLevel, which is easy to confuse with m_nLevelIndex. The menu constants STATE_H and STATE_MUSICAL are also unclear. I'm renaming them to m_sWindVelocity, m_lResultFrame, m_nDifficult, STATE_HELP and STATE_MUSIC. Every use has to be updated, including the record-slot calculation and the resolution switches, while the behaviour stays the same.

The catch is that the tests reach these private fields through Phone.set, Phone.get and Phone.getInt using string names. The compiler will not flag them. MainGameScreenTest resets and checks the wind text, and LevelMenuScreenTest checks the difficulty. Both need the new names, or they will fail at runtime on a missing field. The tests should still show that the difficulty passed in is stored, and that the wind text is non-empty after the next throw.